Many Robolectric tests repeat the same per-test or per-class configuration so that screens showing a GIF view do not hit the GIF library's native decoder. Any new screen test that forgets it fails. Every test run should get that handling by default, so tests no longer need to remember it.

Right now each screen test that can show the loading spinner carries @Config(shadows = ShadowGifViewUtils.class, instrumentedPackages = "pl.droidsonroids.gif"). In this file it sits on savesAPickedCityAndShowsIt; elsewhere it sits on the class. The shadow exists because the GIF library decodes natively and its .so does not load on a JVM. So a test that forgets the annotation breaks on the native call. Repeating the annotation everywhere is fragile. Robolectric's robolectric.properties under src/test/resources can register shadows and instrumented packages for every run, so I set it there once and drop the annotations.

In this file that means removing the method-level @Config and its imports for Config and ShadowGifViewUtils. GalleryPickerTest keeps its own DeviceAbsSpinner shadow in a slimmer @Config. The javadoc of ShadowGifViewUtils should describe the global registration instead of the per-test annotation. Every module whose tests relied on the annotation probably needs the properties file, and that still needs a check.

The existing tests serve as the check: savesAPickedCityAndShowsIt and the other screen tests must still pass without any per-test config.